The module search results no longer line up with the search contract. The factory still builds module records keyed by the old module search fields, while the search result code now works with learning objects and index fields. That leaves the module factory out of step with the rest of the learning-object search. Module search results should come out as learning objects, populated from every index field.

Today ModuleRecordFactory implements RecordFactory over ModuleSearchField, ModuleRecord and LearningObjectSearchResult. It builds a ModuleRecord from identifier, name, language code, archived flag and anaId, strips the resource key with ResourceKeys.bareKey, and lets each ModuleSearchField populate the record. The RecordFactory interface is being retyped so that F is bounded by Highlightable, B by LocalizedEntity and R by IndexResult. LearningObjectSearchResult already fetches bundles as List<LearningObject> through MODULE_FACTORY, so the factory has to produce LearningObject and use IndexField to fit.

I keep the factory's shape and only swap the types. It constructs a LearningObject with the same argument order, and I still need to confirm that constructor matches the old record's parameters. It then iterates IndexField.values() and calls populate with the same bare key. MODULE_FACTORY in the interface needs the matching generic arguments. I also need to check that LearningObject satisfies LocalizedEntity and that IndexField satisfies Highlightable. A test should assert that create returns a LearningObject with identifier, name, language, archived and anaId set, and that every IndexField's populate runs with the bare resource key.